The app keeps session and main-info state in two places: `MainInfoManager` and `SessionManager`. The "Mine" screen still reads from and listens to `MainInfoManager`, while other screens are moving to `SessionManager` under `app.session`. Because of this, the Mine screen can show a stale payment-history row or a stale bound-phone status, or miss main-info change notifications, when the state is updated in the other place. The Mine screen should get everything from the one `SessionManager`: payment-history visibility, main info, account phone, and change notifications. What the user sees should stay the same.

Today `MineFragment` gets its data from `MainInfoManager.getInstance()` through four members. `hasPaymentHistoryUrl()` decides whether the payment-history row is built. The `mainInfo` field supplies the URL when that row is clicked. `getCachedMainInfo()` supplies `phoneBindingInfo` for the bind-phone row. `getAccountInfo().phone` decides whether that row is marked as bound. The fragment also registers itself with `addMainInfoListener` in `onActivityCreated` and unregisters in `onDestroy`. It imports `MainInfoListener` from `app.maininfo`.

The underlying problem is that there are two managers holding the same kind of state. `BlockDialog` and `AnchorMessageFragment` are already being moved to `SessionManager`. If this fragment keeps using `MainInfoManager`, its listener sits on an object that may never be told about an update. The guide and the payment-history row in `onMainInfoChanged` would then not refresh. The fix is to point every read and the listener registration at `SessionManager.getInstance()`, and to take `MainInfoListener` from `app.session`.

`SessionManager` is gaining alias methods such as `getCachedMainInfo()` and `getAccountInfo()` so that callers not yet moved keep compiling. I could simply swap the class name and keep those calls. I prefer to use the underlying names here: `getMainInfoCopy()` and `getAccountInfoCopy()`. That matches what the other migrated callers use, and the aliases can later be dropped without revisiting this fragment. The click handler reads the `mainInfoResponse` field directly, as it did with `mainInfo`. It still checks for null first, so a missing main info passes null to `PaymentHistoryActivity.start`, exactly as now. I keep that read at click time so it picks up the latest value.

There is one subtlety with the copy getters. The bound-phone check calls `getAccountInfoCopy()` twice: once for the null test and once to read `phone`. That produces two copies, and in principle the second call could differ from the first if the account changes in between. I plan to keep the same shape as the present code so behaviour does not shift in this step. Hoisting the value into a local is a possible follow-up.

Listener symmetry matters. `addMainInfoListener` and `removeMainInfoListener` must both go to `SessionManager`. Otherwise the fragment would either never be notified or stay registered after `onDestroy` and be called on a dead view. `onUserInfoChanged` also has to read `hasPaymentHistoryUrl()` from the same manager. If it did not, `showPaymentHistory` could be set from one source and compared against another in `onMainInfoChanged`, which would cause needless rebuilds or missed ones. `onMainInfoChanged` still rebuilds only when the value of `hasPaymentHistoryUrl()` flips. Beyond this file, every other import of `app.maininfo.MainInfoListener` and `MainInfoManager` probably needs the same treatment, and that still needs a look across the project.

A test should cover the following. First, a main-info update pushed through `SessionManager` that gains a payment-history URL causes the row to appear via `onMainInfoChanged`, while an update that leaves it unchanged does not rebuild the items. Second, the bind-phone row shows the bound text only when the account info from `SessionManager` has a non-empty phone. Third, after `onDestroy` the fragment no longer receives main-info callbacks.